The `raw` parameter on `AccountApi.request` has a vague name. At a call site, `raw = multipart(...)` doesn't say what it is. It should read clearly as the ready-made request body that replaces the JSON payload. Existing callers such as the multipart uploads must keep working.

Today `AccountApi.request` takes an optional `raw: Pair<String, ByteArray>?` that defaults to null. It holds a content type and bytes. When it is set, it takes precedence over `json` when the body is built. The result is still only sent when the method isn't GET, with `body.first` as the Content-Type. The behaviour is fine. The problem is the name: "raw" could mean a raw response or unparsed output, and the named-argument calls in `MissionSyncApi` read awkwardly. I'll rename it to `rawBody`, which says what it replaces. An alternative would be splitting it into separate content-type and bytes parameters, but that changes the signature shape for no real gain.

Because callers pass it by name, every use of `raw =` has to be updated. That includes `uploadFlightMedia`-style media uploads and `uploadStockpilePhotos` in `MissionSyncApi`. I still need to search for any other callers. The logic itself stays the same, so any existing tests should pass unchanged. A useful test still pins down that a supplied body's content type overrides the JSON default, and that GET sends no body.